In SingleSignOnActivity's mobile login flow, the local holding the login request is named loginMobileofom, an unclear name that makes the login code harder to read and maintain. It should have a plain, descriptive name. Login behaviour must stay exactly as it is.

In SingleSignOnActivity, the login path reads the merchant id from settingsController's device configuration. It then builds a LoginMobileRequestDataModel from mContext, merchantId, registrationId, mUser and the text of mEtPass, and passes it straight to a new LoginMobileTask that it executes. The variable holding that model is called loginMobileofom. It is unclear what "ofom" means, and the name says nothing about what the object is. Renaming it to loginMobileRequest matches its type and its role as the request sent by the task.

The variable is local and used only once after it is declared, so the rename touches the declaration and the LoginMobileTask constructor call in that one block. The constructor arguments, their order, the catch that prints the stack trace and shows a snackbar, and the task call all stay the same. No test is needed beyond checking that the activity compiles and that login still runs. The cast cleanup in OrderListFragment, which drops a redundant cast on WrapContentLinearLayoutManager.class.cast, is part of the same tidy-up and also leaves behaviour unchanged.